Several data-binding implementation classes for recycler-backed screens check variable ids and send property-change notifications using raw integers. They use 246 for the recycler model, 13 for the adapter and 0 for "whole object changed". One such class is the mine works video comment list. These numbers only stay correct while the generated id table keeps the same ordering. Adding or renaming any bindable variable can quietly break setVariable and change notifications. The bindings should refer to the project's symbolic binding ids, so they keep working as the id table changes.

Right now setVariable in this comment-list binding compares variableId against 246 to call setRecyclerModel and against 13 to call setAdapter. Each setter marks its dirty flag and then calls notifyPropertyChanged with the same literal. onChangeRecyclerModelObservableList treats a fieldId of 0 as the whole list changing and sets the 0x1 flag. The comment above setVariable already says these ids must match the ones passed to notifyPropertyChanged. With hard-coded numbers, nothing enforces that match, and nothing ties them to the generated id table. If that table is renumbered, callers passing BR.recyclerModel fall into the "no such variable" branch, and the setters notify the wrong property.

The fix is to import com.torvevel.app.BR and use BR.recyclerModel, BR.adapter and BR._all in place of 246, 13 and 0. I could keep the literals and add comments, as some sibling bindings do, but that does nothing against drift. Using the constants costs nothing and means a rename fails at compile time instead of at runtime. I'll keep the dirty-flag bits and the rest of the logic exactly as they are.

The same pattern shows up in the rank-rule, rank-rule-full, search-info, main-venue and purchased-course bindings, and probably in others. They all need the same treatment so that no class is left on stale numbers. The rank-rule siblings have comments that still quote 246 and 13, and those could be refreshed separately. A test should bind a view model and an adapter through setVariable using the BR ids and assert that it returns true. It should then check that a whole-list change, with fieldId BR._all, marks the binding dirty and triggers a rebind.